The setter methods in the Session class take parameters with confusing names. Some are copies of the key field names with a numeric suffix, such as UserId1, LoginStatus1 and AUTH2, and they use upper-case styles that look like constants or fields. A reader can easily mix up the parameter with the key it is stored under. The parameters should follow ordinary lower camel case naming, so each setter reads clearly as "store this value under that key". Behaviour, method signatures seen by callers, and stored keys must not change.

Each setter in Session puts its argument into the shared preferences editor under a key held in a field, then calls commit. The fields have names such as UserId, LoginStatus, USERNAME and AUTH. The parameters were named by copying the field name and adding a digit, for example UserId1, Gender1 and USERNAME2. Inside editor.putString(UserId, UserId1), the key and the value differ by one character, which is an easy place to swap arguments by mistake. The capitalised and all-caps forms also break normal Java naming, where locals and parameters are lower camel case.

I will rename only the parameters: userId, loginStatus, firstName, userImage, currentLocation, editUserImagePath, gender, password, userName and auth. For setBatMaxNum I will use maxNum. A parameter named batMaxNum would shadow the key field of the same name, and putString(batMaxNum, batMaxNum) would then silently store the value under itself. The key fields keep their present names. Renaming them could be tidier, but it reaches every other use in the class and is not needed for clarity here. For the other setters the new lower-case names differ from the capitalised field names, so no shadowing happens. I still need to check this for any field I have not looked at closely. Apart from that, each body keeps the same key argument and the same commit call.

Parameter names are not part of a Java method's call-site contract, so callers elsewhere need no edits, and the stored preference keys are unchanged. A test should confirm that each setter still writes its value under the original key. The important case is setBatMaxNum: it should store the given string under the batMaxNum key, not under the value itself.